The Robolectric tests need more from the shared test helper before they can cover the logged-in parts of the app, such as editing a profile or the browse history. Today a test can boot the app and open activities, but it cannot cheaply get a logged-in member. It also cannot call the local backend directly to seed data, and it cannot read back what the backend recorded about the device's shop browsing. Tests need each of these without driving the login screen every time, so that each test can focus on the screen it exercises.

The helper class can already build activities with Robolectric and collect the visible texts of a view, and the tests boot the app with its device id. What is missing is any way for a test to talk to the backend on its own. A test such as the profile edit one needs a fresh member with a valid token, and it needs to seed that member's nickname and sex before opening AlterInfoActivity. Driving LoginActivity's send-code and submit flow in every such test is slow, and it mixes the login test into unrelated ones. The account test keeps that UI path for the one place where it matters.

So I add a small HTTP helper that does a form POST when given a body, or a plain GET otherwise. It reads the base URL from the stc.host system property, falling back to the local backend. On top of that, a member helper makes up a random 177-prefixed phone number so runs don't collide on an existing account. It then calls send_code and submits the register form with the code from StcBackend.lastCode and this device's id, the same steps the code form performs. It takes accessToken out of appMember in the reply, sets MyContast.accessToken and isLogin as a real login would, and returns the token so tests can pass access_token to other endpoints.

A third helper reads get_browse_log for this device and returns the appCarStore ids in order, latest first. It has to treat a missing appBrowseLogs key as an empty list, not an error. Checked exceptions are wrapped so the helper can be used inside waitFor lambdas. A test should pin down that a freshly registered member is logged in with a usable token, and that the browse log order matches the visits.